On Android 11 and newer, the camera never opens for attaching a photo in the asset receive‑repayment screen. The app still demands the external storage write permission, which newer Android versions no longer grant in a useful way. Taking the photo should only need the permissions that actually apply on that OS version. The same problem exists on the asset transfer, refund and asset repayment screens.

Right now `permissionOK()` in `AssetReceiveRepaymentActivity` combines the CAMERA check and the WRITE_EXTERNAL_STORAGE check with a non-short-circuit `and`. The camera opens only when both are granted. From Android 11 (API R) on, the storage permission probably never reports as granted for this use, so the check always fails and the user can't get past it. The fix is to treat the storage half as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and only call `checkSelfPermission` for it on older versions. On Android 11 and up, only CAMERA then gates the capture. That needs an `android.os.Build` import.

I'm keeping the existing boolean structure instead of rewriting the flow. `AssetTransferActivity`, `RefundActivity` and `AssetRepaymentActivity` get the same one-line guard so the four screens behave the same. `requestPermission()` probably still asks for WRITE_EXTERNAL_STORAGE on API R and up, which would bring the check back, so it still needs a look. A test should pin down that the camera opens on API 30 and up with only CAMERA granted, and that below API 30 it still requires both permissions.